The playlist search screen parses the search response with a long chain of JSON lookups, and several steps reach into arrays with raw element access wrapped in explicit casts to JSONObject. The nested parentheses make the path hard to read and easy to get wrong. When an element is not an object, the failure is a bare cast error rather than a JSON parsing error. I want the same parsing with clearer code and clearer failures, and the results should not change.

Right now SearchPlaylist walks from element 1 of the top-level JSONArray down to itemSectionRenderer's contents. At two points in that path it calls get(...) on an array and casts the result to JSONObject. The same pattern shows up in the per-item loop: for the playlistRenderer lookup, for the first thumbnails entry, and for the last (largest) thumbnail. Each cast forces an extra pair of parentheses around a large part of the expression. In the top-level chain the opening cast sits far from the get(0) it applies to, so you cannot see which access it covers.

The fix is to use the typed accessor getJSONObject(index) on the array. The chain then reads straight down with no casts. This also moves the failure mode: a non-object element becomes a JSONException with a message, instead of a ClassCastException from the cast. The first block catches Exception, so it still only logs. I should still check what the per-item loop's catch handles, so an item with a bad shape is still skipped and the loop doesn't abort. I am deliberately not using optJSONObject. It returns null, and that would push the failure into a later NullPointerException, or change which items get dropped.

For edge cases: an empty thumbnails array makes the index length() - 1 equal to -1. With the typed accessor that lookup should still throw, so the playlist is still dropped. A test should feed a representative response and check that the playlistId, name, thumbnail URL and videoCount come out unchanged. It should also feed a response where an expected object is some other type, and check that parsing logs or skips instead of crashing.